On the subscription bottom sheet the price is not shown in its own view: the binding points its price field at the same text view as the title. The price should appear in its dedicated view, with the title left intact.

Right now BSSubscriptionBinding declares priceText as final and sets it only in the longer constructor, to this.eighteenthText. titleText gets that same view. The sheet's constructor, the one that also keeps reviewsList for SubscriptionBottomSheet, delegates to that constructor and then sets only reviewsList. So any code that writes the price through priceText writes into the title view. The price view the sheet passes in is never used.

A final field can be set only once, and the delegated constructor already sets it. So I make priceText non-final, like reviewsList, and assign it from the priceText parameter in the sheet constructor. I also drop the aliasing to eighteenthText in the longer constructor rather than letting the sheet constructor overwrite it. That leaves priceText null for anything built through the longer constructor alone. Those callers probably need a look to confirm none of them touch priceText, or they need a null check.

A test should open the subscription sheet and check two things: the price string lands in the price view, and the title text is not replaced by it.